The private static field in LuaAdapter that holds the last pay result is named `PayResultInfo`, with a leading capital. That breaks the file's naming style and makes it look like a type or constant. It should follow lowerCamelCase field naming, with no change in behavior.

LuaAdapter keeps the most recent payment result in a private static String, `PayResultInfo`. `payCallBack` stores the incoming result there, then forwards it to the Lua global `channelPayOver`. `getpayresult` hands the stored value, or "" if it is null, to the Lua callback, releases the callback, and clears the field. It is read once and then cleared. The capitalised name clashes with the other statics declared nearby, such as `channelCode` and `isLandScape`, and reads like a class name. That is the whole problem: the name is inconsistent, and the logic is fine.

I am going with a plain rename to `payResultInfo` at the declaration and at its uses in `getpayresult` and `payCallBack`. The field is private, so no other file can refer to it and nothing else needs updating. The Lua-facing method names stay as they are, because Lua calls them by name. The null-to-empty handling and the read-and-clear order stay the same. A check only needs to confirm that the first `getpayresult` after `payCallBack` returns the result and the second returns "".